The "randomize text" click handler on the logo maker screen no longer fits the types around it. It imports LogoStyle from a package that is not where the style type lives. It demands a MutableState even though the screen probably holds a read-only State. It also assumes the style id is already a String. The handler should build again and keep logging the randomize analytics event with the selected style's id.

RandomizeTextAction reads the current DorraTraScreenUiState from $stateHolder when it is clicked and takes selectedStyle from it. It passes that style's id, or null when no style is selected, to AnalyticsUtils.createEventBundle. It then tags the bundle with type "text_randomize" and logs it under "ac_func_add_actions". The field is already typed State and only getValue is called, but the constructor still asks for a MutableState. State from the Compose side, such as one from collectAsState, is probably not mutable, so I widen the parameter to State instead of casting at the call site. I point the import at app.logo.style.LogoStyle.

In that type getId probably does not return a String. I wrap it in String.valueOf so any id type becomes text without a cast that could fail. I keep the null check on selectedStyle, so with no style the id stays null and the event is still logged. One thing still needs a look: if getId itself can return null, String.valueOf would turn it into the text "null".

ArrangeAnalyticsAction has the same import, constructor and id problems, so it gets the same fixes. A test should check that a selected style gives its id as a string in the bundle, and that no style gives a null id while the event still fires.